Attaching an animation to a toast more than once seems to leave earlier lifecycle registrations in place, so one animator can react to lifecycle events more than once. Re-attaching should replace the earlier binding. Toast animations should also stop depending on the image loader library's lifecycle helpers.

Right now the attacher tries to undo an earlier binding by calling removeObserver with a freshly built LifecycleEventObserverWrapper around the animator. It then re-binds through ImageLoader.bindLifecycle. Each call makes a new wrapper instance. Unless that wrapper defines equality on the wrapped animator, which still needs a look, the removal probably never matches what was registered before. The "drop any earlier registration" comment then promises something the code does not deliver. Going through an image loader utility to bind a toast animator is also an odd coupling.

I want to register the animator itself as the observer, removing it first and then adding it back. The same instance is used both times, so removal really matches, and both wrapper and ImageLoader imports can go. This needs the animator type to implement a lifecycle observer interface itself, so that class has to change as well. A test should attach the same animator twice and check that it gets each lifecycle event only once.